The crest charm screen misbehaves when it is rotated or left before it finishes. If the view is gone when the download message or the short wait ends, it can crash. After a rotation, a charm that was already made is made and saved again. Image files are left open, a failed gallery save still leaves a visible entry, and the downloaded image is drawn squeezed instead of centred at half size. The wanted outcome: one charm per purchase even across recreation, no crash off-screen, clean or rolled-back saves, and a correctly placed image.

Right now the handler that runs after the download thread calls getView().findViewById straight away, and so does onPostExecute after the wait that lets the drawing view lay out. Both assume the fragment's view still exists. If the user rotates or backs out during the download or the wait, getView() returns null and the screen crashes. The same pattern sits in the myoji and sengoku created fragments, so I want all three to behave alike. In each place I check getView() first and do nothing if it is null. Nothing is shown or saved for a view that no longer exists.

The second problem is the omamoriCreated flag. onCreate only starts the progress dialog and the download thread when the flag is false, but the flag lives only in the instance. A recreated fragment starts with it false and builds and saves the charm again, which writes a duplicate history row and image. The fragment already writes kamonId, myojiKanji and omamoriId in onSaveInstanceState. So I also put the flag in the bundle there and read it back in onCreate when savedInstanceState is non-null. That is simpler than retaining the fragment or moving state into the activity, and it matches how the other arguments are kept. The flag is still only set once the finished image has been shown and captured. If the view was gone before that point, the flag stays false and a later instance can make the charm.

Several saving paths compress the bitmap into a FileOutputStream from openFileOutput and never close it, so the JPEG may not be fully flushed before its file name goes into the history through insertOmamoriHistory. I close each stream right after compress and before the database insert. After the download I also shut down the HttpClient connection manager once the read is done, so the connection is not left open.

The MediaStore branch needs more than a close. Today it catches only IOException, prints it, and then clears IS_PENDING anyway, so a half-written or empty image becomes visible in the gallery. I widen the catch to Exception, delete the inserted uri when it is non-null, and return false, so the pending flag is cleared only after a successful write. Returning false fits the method's boolean result. I still need to check what callers do with false, since the flag logic treats a finished save the same whatever it returned.

The drawing bug is in the destination Rect in onDraw. The left edge is the centring offset, ((width / viewDensity - bmp.getWidth() / 2) / 2f) * viewDensity. But the right edge is only bmp.getWidth() / 2 * viewDensity, an absolute coordinate instead of left plus width. Whenever the offset is positive the image is squeezed, and it can even flip if the offset passes half the width. I make the right edge the same offset plus bmp.getWidth() / 2 * viewDensity, so the bitmap keeps its half-size width and stays centred.

Tests should pin down the behaviour, not the mechanics. The helper that shows a created fragment in its own charm activity with fixed arguments makes this possible. One test should recreate the activity after the charm is made and check that no second history entry appears and no progress dialog is shown again. Another should remove the fragment's view before the handler message or the wait finishes and check that nothing crashes and nothing is saved. Where the MediaStore path can be exercised, a failing write should leave no pending entry behind.